The ore type enums misspell "height" as "hight" in their fields, constructor parameters and public getters (getMinHight, getMaxHight). The misspelling leaks into every caller and makes the API awkward to find and read. The height range accessors and fields should be spelled correctly.

Right now ModNetherOreType stores minHight and maxHight, takes them under those names in its constructor, and exposes them through getMinHight and getMaxHight. ModOverworldOreType has the same fields and getters. ModOreGeneration reads the getters for both enums and hands the values to addOre, which names its parameters minHight and maxHight and passes them into TopSolidRangeConfig. Nothing is functionally wrong. The typo is simply spread across the public surface of both enums.

I'm renaming rather than adding correctly spelled getters next to the old ones. Keeping deprecated aliases would double the API for no benefit, and the callers that need updating are probably just the generation class, though I'll search the project for any other users. Both enums and addOre's parameters should change together so the naming stays consistent. The argument order and values stay exactly as they are. A test should check that each ore type's getMinHeight and getMaxHeight return its configured range, which keeps world generation unchanged.